The application class that tracks launches and foreground state is hard to read and carries dead code. Its constructor allocates two maps and a local state value that nothing uses. The launch counter passes a bare 0 as the preferences mode and assigns the counter twice. The activity start callback copies the counter into a throwaway local, and every @Override carries a redundant comment. The gallery screen also adds casts it does not need. I want this code tidied so it is easy to follow, with launch counting and foreground detection behaving exactly as they do now.

Today ExtensionApplication's constructor creates two HashMap instances, discards them, and assigns AppForegroundState.FOREGROUND to a local that is never read. The state field is not set there, so the constructor has no effect and can go, along with the java.util.HashMap import. In onCreate the launch counter reads "COUNT_EXECUTE" from preferences named after the package into a local i, sets launchCount to i and then straight away to i + 1. The mode argument is a literal 0. In ActivityLifecycleTracker.onActivityStarted the count goes up by one through a temporary i, which the two comparisons then read.

None of this is a bug, so the goal is to keep behaviour identical while making the intent plain. I will compute launchCount in one expression as the stored value plus one. The first launch still stores 1, as the existing comment promises, and the asynchronous apply() note stays true. I will pass Context.MODE_PRIVATE in place of the bare 0. It has the same value but says what it means. The Context import needs a check, because I can't assume it is already there. In the tracker I will increment startedCount in place and compare the field itself against 1, keeping the same != 1 and > 1 tests. The 0-to-1 transition still yields RETURNED_TO_FOREGROUND and further starts yield FOREGROUND. The decrement and zero check in onActivityStopped stay as they are. The trailing "android.app.Application.ActivityLifecycleCallbacks" comments on each @Override carry no information, so I will strip them.

In ActivityGallery, the cast on findViewById is redundant with generic findViewById, so it can go. The cast of ExtensionApplication.getInstance() to AppMain can also go, and app can be typed as ExtensionApplication, as long as nothing in that onCreate uses members specific to AppMain. I still need to read the rest of that method to confirm this. Other callers that cast getInstance() probably deserve the same look. getInstance() still returns null until onCreate has run, and none of this changes that.

A test should pin down that launchCount is 1 on a fresh preferences store and rises by exactly one per onCreate, with the stored value matching. It should also pin down the tracker. One start from zero gives RETURNED_TO_FOREGROUND. A second start while one activity is visible gives FOREGROUND. Stopping back to zero and starting again gives RETURNED_TO_FOREGROUND once more. The existing behaviour for a stop without a matching start should be recorded before the cleanup and confirmed unchanged after it.